The user centre fragment keeps the red dot bound to iv_order_red in a field named ivOrderRed, but that dot probably marks unread messages, not orders. The misleading name makes the badge logic hard to follow. The field should be named for the message indicator it really is.

UsercenterFragmentNew_ is the generated-style subclass that wires views. In its view-binding callback it looks up R.id.iv_order_red and casts it to ImageView. Its teardown nulls each field, ivOrderRed among them, next to ivRegisterDot and ivFeedbackDot. The field itself is probably declared in UsercenterFragmentNew. So I rename it there to ivMessageDot and update both places here. If I don't, the subclass won't compile. Every other reference to ivOrderRed in the base class, such as the code that shows or hides the dot, still needs a look so it moves with the rename.

I keep the resource id iv_order_red as it is. Renaming the id would also mean editing the layout XML and anything else that finds the view by id. That widens the change without changing behaviour. The tradeoff is that the id and the field no longer share a name, which is acceptable for now.

A test should pin down that the fragment still builds and that the message dot resolves to a non-null ImageView after the views are bound. It should also confirm that the field is cleared again on teardown.